Our view helper extensions have opaque names such as U4, X1, Z4 and p2, so screens like the video-on-demand overview read as `filterBar.X1()` or `button.U4 { … }`. Nobody can tell from a call site whether a view is being hidden, shown, or given a click handler, and one screen needs a comment just to explain what U4 means. Every caller should instead use names that say what they do: setOnClick, gone, visible and enlargeTouchArea. Runtime behaviour must not change. This is purely about making the UI code readable and reviewable.

Today VideoOnDemandOverviewActivity imports U4, X1 and Z4 from com.belvevia.certificatetransparency. It attaches click handlers with `categoryFilterButton.U4 { … }`. It hides views such as noContentView, loader, filterBar, searchBar, collectionScrollView and filteredList with X1(). It shows filteredList, collectionScrollView and filterButtonContainer with Z4(). You can only work out what each call does from the method it sits in, like hideFilterBar calling X1 or showFilteredList calling Z4. That is the whole problem: the helpers work, but their names carry no meaning. HabitIntakeActivity even has a comment explaining that U4 is a click-listener extension.

The fix is to rename the helpers where they are defined and update every caller. The obvious alternative is to drop the helpers and write setOnClickListener or visibility assignments inline. I don't want that. I haven't checked what U4 does beyond registering a listener, and it might add behaviour such as guarding repeated taps, so inlining could quietly change how clicks behave. It is also a much larger edit. Keeping the old names as deprecated aliases next to the new ones is another option. That would leave two spellings in the codebase, and since every caller is ours, a clean rename is simpler. I'll keep the helpers exactly as they are and only change what they're called.

The mapping follows from how each one is used. U4 becomes setOnClick, X1 becomes gone, Z4 becomes visible, and p2 becomes enlargeTouchArea, which ActivityDetailHistoryView calls right before setOnClick on its see-history text. I still need to confirm that gone really means "gone" and not "invisible" in the helper body, so that the name describes it honestly. In this activity the other imports from that package, a5, s and w5, are not part of this rename, so they stay as they are.

Other files have to move too. Most are Kotlin extension calls with swapped imports: HistoryCardItemView, MindvibeCard, MyCoachSelectorView, DoubleButtonActionCard and HabitCardWidget. GoogleFitIntakeFragment calls the helper in its static form, `CTInterceptorBuilderExtKt.U4(view) { … }`. Renaming the function changes that JVM method name, so the class-qualified call must change as well, and I should search for any other static-form callers. The explanatory comment in HabitIntakeActivity has to say setOnClick, or it goes stale. Callers that pass a listener reference, like DoubleButtonActionCard's `setOnClick(listener)`, keep the same signature.

Since behaviour should not change, the real check is that everything compiles with no remaining references to the old names. After that, existing UI tests should show the same results. Tapping the four filter buttons still reaches the presenter's filter callbacks. hideFilteredList and showFilteredList still toggle filteredList's visibility. arrangeFilterButtons still makes the container visible before reordering the buttons.